Recording, note and task timestamps show times like "14:30 PM": a 24-hour hour next to an AM/PM marker. The afternoon marker is redundant and morning times carrying "AM" look contradictory. Timestamps should read as consistent 12-hour times, such as "02:30 PM", throughout the app.

In PlayerActivity the recording's lastModified date is formatted with "dd/MM/yyyy | HH.mm aaa", and the current-time string uses "HH:mm aaa". In SimpleDateFormat, HH is the 0–23 hour, so an afternoon recording shows a 24-hour hour beside PM. The cause is simply mixing HH with the am/pm letter. TaskDetailsActivity and NoteFileUtils.formatDateTime/formatTime use the same mix, with both SimpleDateFormat and DateTimeFormatter, so they need the same fix for the app to stay consistent.

One option is to keep HH and drop the marker. I prefer switching to hh, which is 01–12, and keeping AM/PM, because that matches what the patterns were clearly meant to show. The edge cases are midnight and noon, which should become 12 AM and 12 PM rather than 00 or 12 with a wrong marker. A test should format fixed timestamps at 00:xx, 12:xx and 14:xx and check the hour and marker, pinning the locale so the marker text is predictable.